When a list page's fragment is detached and attached again, its page state changes get handled more than once. For example, a single refresh afterwards reacts to each loading and normal state twice. Each state should be handled exactly once however often the view is rebuilt.

In BaseVMFragment.initView I subscribe dispatchPageState to mViewModel.mPageState with the fragment itself as the lifecycle owner. initView runs every time the view is created. A fragment that is detached and attached, or that returns from the back stack, keeps its lifecycle alive but gets a fresh view. Each new view therefore adds another observer while the old ones stay registered, and every PageState is dispatched once per accumulated observer. The fix is to observe with viewLifecycleOwner. That ties the observer to the view, so it is removed when the view is destroyed and only one is ever active. The existing reasoning about ordering still holds: LiveData only delivers once that owner is started, and mStateView is built in onActivityCreated before that.

BaseListFragment has the same pattern for liveDataList and mRefresh, so those need the same owner change. The test should open a list fragment, detach and attach it, clear a record of handled states, trigger onRefresh, and assert that exactly LOADING then NORMAL were handled.